The token that AdsManager passes to Adjust for event tracking is called `applovinToken`, both in the private field and in the public setup function's parameter. The name suggests an AppLovin credential, which confuses integrators about which value to supply. The name should say that it is an Adjust event token. Callers who pass the argument by name will need to use the new name.

AdsManager keeps a private `applovinToken` field whose default is "YOUR_ADJUST_EVENT_TOKEN". When initialization finishes, it hands this field to `Utils.setTrackEventByAdjust`. The setup function that takes `activity`, `onLoadRemoteConfig` and `onShowAds` also accepts an `applovinToken: String` and assigns it to the field with `this.applovinToken`. The value is only ever used for Adjust, and the placeholder text already says so. The problem is the name alone, and it affects what callers type. I'm renaming the field and the parameter to `adjustEventToken`. I'm not adding an alias or a deprecated overload, because a second parameter would make the signature ambiguous and a deprecated duplicate isn't worth it for a simple string.

Behaviour doesn't change: the same value flows from the parameter into the field and on to `setTrackEventByAdjust`. The parameter and field keep sharing a name, so the `this.` qualifier is still required in the assignment. Positional callers are unaffected. Callers that use named arguments, such as `applovinToken = ...`, will break and probably need updating in the sample app or any consumers, which I still have to check. A test only needs to confirm that the token passed to setup is the one forwarded to Adjust tracking.